Under Robolectric the app's database and statistics singletons carry over from one test to the next. They keep pointing at the previous test's files, so tests that run on the app's own Application cannot rely on a fresh database. A test like DaoDatabaseTest has to swap in a bare Application to avoid this. Each test should start as a fresh process would.

TestSCTApplication.onCreate currently resets only PhX's one-time init through PhxTestSupport.resetPhX and then calls super.onCreate. Robolectric builds a new Application for each test but keeps one class loader. Static singletons therefore survive between tests. The static fields in question are DatabaseManager's instance, DbHelper's dbConn and dbHelper, and StatisticsManager's instance. They still hold the connection and helper bound to the last test's files, while on a device every start runs in a new process. That is probably why DaoDatabaseTest pins @Config(application = Application.class). With this fix it can drop that line, along with its now-unused Application and Config imports, and run on the real app.

I'll clear these fields by reflection next to the PhX reset, before super.onCreate runs. Adding reset methods to the production classes just for tests would be the alternative, and I'd rather not. Reflection failures are already wrapped in an IllegalStateException, and a renamed field should fail loudly. I still need to check whether DbHelper's stale dbConn should be closed rather than only dropped. A test should show that DAO calls in a second test see a freshly created schema, not the previous test's data.